Many screens URL-encode query parameters such as search names, titles, login usernames and emails, each with its own copy of the same try/catch around URLEncoder that swallows the exception and prints a stack trace. The request for this screen should encode the Title parameter through one shared project-wide helper, so behaviour stays consistent and the boilerplate goes away.

In XuanJiaoSearchResultActivity, the request builder sets title to name, then tries URLEncoder.encode(String.valueOf(name), "UTF-8") and falls back to the raw value if UnsupportedEncodingException is thrown. It then appends title to the query string along with startyear, endyear, field and the rest. The same pattern is copied across LoginOneActivity, the recommend adapter, the TiaoJian fragment, SearchActivity (which has its own encode method) and EmailUpdateActivity. The fallback can probably never run, since UTF-8 is always available.

I'll call EncodeAndDecodeUtil.encodeParam(String.valueOf(name)) here and drop the now-unused UnsupportedEncodingException and URLEncoder imports. I'm keeping String.valueOf so that a null name still encodes as "null", as it does today. I need to check that encodeParam uses UTF-8 and the same URLEncoder semantics, for example spaces becoming "+", so the server sees identical Title values. A test should confirm that a Chinese or space-containing name produces the same query string as before.